UIButtonAdapter calls a utility helper through the unclear name x_2.b when it chooses which title view to show. The call should go through the library's readable size-conversion API, matching the other screens, so a reader can tell that the title width is converted from px to dp.

Today the adapter measures each item title with title.paint.measureText. It passes that width through x_2.b. If the result is under 32, the title goes in the first text view and the second is hidden. From the name alone nothing says what x_2.b does. Other call sites use x_2.b the same way, to turn screen pixels into dp. They are moving to SizeUtils.px2dp, and x_2.a is moving to SizeUtils.dp2px. So x_2.b is px2dp, and I swap the import and the call in this file the same way.

The 32 threshold and the branch order stay as they are, and so does the tag assignment. Only the helper name changes, so the VISIBLE and GONE behaviour should not change, provided SizeUtils.px2dp accepts the float from measureText and returns an int as before. That still needs a check. A test could pin down which title view is visible for titles just below and just above 32 dp. The remaining x_2 references elsewhere in the project also still need a look.